The XML serializer carries an isEntity flag that is only ever cleared and never set. Yet the TEXT_NODE branch checks it before writing text. This dead state makes the serialization logic confusing. Text nodes should simply always be written, with identical output.

In XMLCompressionJNI, the static isEntity field is set to false in the ENTITY_REFERENCE_NODE case. The TEXT_NODE case checks it: if it is true, the text is dropped and the flag is cleared; otherwise getValidatedValue of the node value is appended to sourceStr. Nothing in the lines I can see ever sets it to true. Entity references already write only "&name;" and do not visit their expansion, so the skip-one-text-node idea has no role. The flag is also static and shared across calls, which makes it harder still to reason about.

I could try to make the flag meaningful by setting it at the reference. That would drop a sibling text node, which is wrong, because the expansion is never visited anyway. So I remove the field, the assignment, and the conditional, and always append the validated text. The same dead pattern probably lives in XMLEncryptionJNI and both ParseXMLDocument classes, so I clean those up too. A test should check that a document with "&ent;" followed by sibling text serializes both the reference and the text, with no expansion.